The gate base block walks the ring and chevron cells of a gate shape in two places: once to check that every cell holds the right ring block variant and an unmerged ring tile entity, and once to run an action on every ring tile entity. Both copies repeat the same nested loop and the same "ring or chevron" filter, so any change to how cells are visited has to be made twice and can drift. I want that walk defined once, with the match check and the per-tile-entity action behaving exactly as they do now.

Today `ringMatches` loops y from 0 to below `s.height` and x from `-s.halfWidth` to `s.halfWidth`, skips any cell that is neither `GateShape.RING` nor `GateShape.CHEVRON`, and for the rest reads the block state and tile entity at `cellPos(t, x, y, horizontal)`. It returns false as soon as the block isn't `ringBlock`, the `VARIANT` doesn't match (1 for chevron, 0 for ring), or the tile entity isn't an unmerged `SGRingTE`. `forEachRingTE` has the same two loops and the same filter, but it hands each `SGRingTE` it finds to a consumer and never stops early. The duplication is the whole problem.

I'll pull the traversal into one private static helper that takes the transform, shape, orientation flag and a predicate over the cell position and cell kind. It returns false at the first cell where the predicate fails and true otherwise. `ringMatches` becomes a single predicate with the same three checks. `forEachRingTE` passes a predicate that runs the action when the tile entity is an `SGRingTE` and always returns true, so it still visits every cell. I prefer a predicate with early exit over a plain consumer because the match check needs to stop at the first failure. A consumer-only helper would either lose that or need an extra flag. The helper needs no `World`, since each caller's lambda captures it.

Things to check. The iteration order (y outer, x inner) and bounds stay the same. The cell kind reaches the predicate as a boxed `Integer`, so `cell == GateShape.CHEVRON` must still compare by value. That holds if `CHEVRON` is a primitive int constant, which it probably is, but I'll confirm. `forEachRingTE` still ignores `isMerged`, as before. Separately, `SGRingBlock` is moving to a single `checkForMerge(world, pos, horizontal)` call, so I need to make sure this class offers that method. The ZPM energy conversion is also being gathered into `ZpmItem`, but that is unrelated to this file.

A test should cover these cases. A correctly built ring matches. Changing one chevron to the ring variant, or marking one ring tile entity merged, makes the match fail. `forEachRingTE` still reaches every ring and chevron tile entity, merged ones included, in both horizontal and vertical orientations.